The sound list in the camera's music picker relies on old helper names in the shared image-loading and storage-path utilities. Those utilities were reorganized, so this adapter needs to follow along. The loading spinner during downloads and the save location for downloaded music should keep behaving as they do now.

SoundAdapter does two things here. While a position is in downloadingIds, it shows the animated loading indicator through ImageLoader2.loadGif, passing the drawable resource R.drawable.vecamera_gif_loading. When it starts a download for an item with an empty localPath, it derives the target path with StoragePaths.getSoundPath(sound.getUrl()). The shared helpers are being renamed so their names say what they do. The GIF loader that takes a resource id is now called loadGifResource, and the path helper for music files is called getMusicFilePath. I am only switching these two calls over and passing the same arguments, so the behavior should not change.

I still need to check that getMusicFilePath returns the same directory and naming that getSoundPath used. If it does not, sounds downloaded earlier would not be found again. I also want to look for any other callers of the old names elsewhere in the project. A useful test: a download with an empty localPath should produce the same path as before, and a position in downloadingIds should still show the loading animation.